The protobuf-lite message classes name the two trailing parameters of their dynamicMethod override inconsistently. Target and most other messages use obj and obj2, some use o1 and o2, and a few also give the MethodToInvoke parameter the odd name generatedMessageLite$MethodToInvoke. Someone reading or comparing these classes has to get used to a new naming scheme in each file. Every override, including the three nested message classes inside Target and Target itself, should use the same parameter names: methodToInvoke, arg0 and arg1. Behaviour must not change.

In Target there are four dynamicMethod overrides: three in nested message classes and one on Target itself. All four take a GeneratedMessageLite.MethodToInvoke named methodToInvoke plus two Object parameters named obj and obj2. Their bodies branch on methodToInvoke.ordinal(). The nested ones compare it directly against 0, 2 and 3. The outer one stores it in a local named ordinal first. In Target only the Object parameter names differ from the desired convention.

Across the message classes the names vary: obj/obj2, o1/o2, and in TiltResponse, WakeUpRequest and WakeUpResponse the first parameter is called generatedMessageLite$MethodToInvoke, which is unclear and awkward to read. I am settling on methodToInvoke, arg0 and arg1 everywhere. The neutral arg names fit because these Objects are generic inputs whose meaning depends on the requested method. I'm renaming parameters rather than restructuring the switch and if-chain bodies, which vary between files too. Unifying those would be a behavioural risk for no gain in readability of the signature.

The catch is that any use of obj or obj2 inside a body must be renamed along with the parameter, or the file stops compiling. Java forbids a local from shadowing a parameter, so renaming cannot silently rebind it. I need to check each of Target's four bodies for references to obj and obj2 and update them. In the classes where the first parameter is renamed, its uses, such as the switch on ordinal(), must follow. Parameter names aren't part of the override contract, so callers are unaffected. There's nothing new to test beyond the project compiling and the existing message serialization tests passing unchanged.